In the global settings, picking the Chinese document date language (language 3) writes the bare number 3 into the document date sequence field. That does not match the pattern values the field otherwise holds. Choosing Chinese should set the field to a year/month/day date pattern and keep it locked, so that dates show in Chinese order.

In the change handler for the `_docDateLanguage` field, when the language value is 3, the code calls `mainTable.setValue(1, "docDateSequence", 3)` and then disables the `_docDateSequence` input. The neighbouring branch for language 2 uses `setString` to write a separator, and that suggests these fields hold text. An integer 3 in `docDateSequence` probably does not match any option the field or later date formatting expects. I will write the pattern string "yyyy/MM/dd" with `setString` instead. I will not add a numeric-to-pattern mapping, because writing the pattern itself is simpler and matches how the separator is set.

I'll leave the disabling of the field and the other language branches alone. I still need to check that "yyyy/MM/dd" is one of the allowed choices for the sequence field, and that whatever reads `docDateSequence` expects a pattern string. A test should select language 3 and check that `docDateSequence` equals "yyyy/MM/dd" and that the field is disabled.